The field on MediaRecord that holds a file's extension is named `username`. Anyone reading the downloads list, the file mover or the files adapter has to be told in comments that "username" really means "extension". Rename it to say what it holds, and leave the card choice and move behaviour exactly as they are.

Right now MediaRecord stores the text after the last dot of a file path in `username`, and the other code has to explain this in comments. FileMover.save fills it that way, and so does the load task in DownloadsFragment. DownloadsFragment checks `username.endsWith("mp4")` to decide whether a move goes through fileMover. In this adapter, getItemViewType returns view type 1 when `username.equals("mp4")` and 2 otherwise. The data is correct. The name is what misleads people.

I'm renaming the field to `extension` rather than adding a getter or a second field next to it. That keeps a single source of truth and means every reader has to be updated, so none is missed. Every place that reads or writes it changes, and the comments that describe it change too. The null precondition in getItemViewType stays, now stated for `extension`. In onBindViewHolder the image branch declares its own local named `mediaRecord`, the same as the video branch. I'll rename it to `mediaRecord2` to tell the two apart, though behaviour doesn't change. A test should pin that an "mp4" record gets type 1 and anything else gets 2, and that a dotless path still yields the whole path as the extension.